The cat list adapter is hard to read and maintain. Its overrides of the recycler adapter base class, its header-view field check, its Fresco controller setup and the adapter-position lookup in the view holder's click handler all go by single-letter names (a, b, e, f, i, j) whose meaning is unclear. No one can tell which library method is overridden or called. I want the adapter to use the library's real public method and field names, with unchanged behaviour, so it reads clearly and keeps working against the libraries.

CatAdapter extends UltimateViewAdapter and overrides two methods both named a (view holder creation and binding), e and f (header and footer holders) and j (which returns items.size()). bindItem compares the position against a(), checks a field b for null, and builds the Fresco controller through a(...), a(true) and i(). The click listener in MyViewHolder passes MyViewHolder.this.e() to listener.onItemClick. From usage these are plainly onCreateViewHolder, onBindViewHolder, newHeaderHolder, newFooterHolder, getAdapterItemCount, getItemCount, customHeaderView, setUri, setAutoPlayAnimations, build and getAdapterPosition. The single letters hide that, and overriding by those names only works if the base class really declares them.

I'll rename each call site and override to the library's public name rather than wrap the short names in helpers or leave comments explaining them. Keeping a, e and f as overrides would tie the class to names that probably don't exist on the real UltimateViewAdapter, and a wrapper layer adds nothing. I'll also update the comments that mention b and e(), so they name customHeaderView and getAdapterPosition().

Behaviour must stay exactly as it is. The outer bound stays position < getItemCount(). The inner check stays inclusive (position <= items.size()) when customHeaderView is set and exclusive otherwise. Position 0 is still skipped only when the header view is set. The URI is still baseUrl joined directly to item.image, and autoplay stays on. I'm not touching these bounds in this pass. Whether the inclusive bound can reach past the end of items deserves its own look later. ItemAdapter has the same short names in the same places, including getAdapterPosition() in its six share handlers with codes 12 to 17, so it needs the same renaming. The view binding classes call Utils.a for ivGif and tvTitle, which should become findOptionalViewAsType. Those binding classes probably also need an unbind() that clears the fields and listeners. ApiClient's Gson and Retrofit builder calls need the same treatment, and other files probably do too.

A test should confirm that getAdapterItemCount equals items.size(), and that binding a position sets tvTitle to the item name. It should check that the controller's URI is baseUrl plus image with autoplay enabled, and that a tap delivers the holder's adapter position to the listener. It should also cover both header cases: with customHeaderView null, position 0 binds the first item, and with it set, position 0 is skipped.